The view binding classes, including UspsWidgetBinding, carry `@NonNull2` and `@Nullable2` annotations. These names are unclear, and the file does not import the binding types it relies on, such as `ViewBinding` and `ViewBindings`. As a result the classes probably do not compile as they are, and tools get no usable nullability information. Each binding should use the standard AndroidX nullability annotations and import what it uses, so that it builds cleanly and lint and Kotlin callers see the correct contracts. Runtime behaviour must not change.

UspsWidgetBinding implements `ViewBinding`, looks up its children through `ViewBindings` inside `bind`, and marks its fields, constructor parameters, `bind`, `inflate` and `getRoot` with `@NonNull2`. The imports at the top cover the `android.view` types, the widget types the fields use and the seller profile resources. Nothing there brings in `ViewBinding`, `ViewBindings` or any nullability annotation, so those names probably do not resolve. `@NonNull2` is not an annotation I recognise. Even if it did resolve, it would mean nothing to lint or to Kotlin's nullability inference. That is the actual problem: the code is meant to state non-null contracts, and right now those contracts are invisible or break the build.

The fix is to use `androidx.annotation.NonNull` and to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. One alternative is to define local annotations named `NonNull2` so the file compiles. I reject that because tools would still ignore them. The AndroidX annotations are the ones lint and Kotlin understand, and the library that provides `ViewBinding` already pulls them in. This file has no nullable parameter, so it only needs `NonNull`. The sibling bindings that accept an optional parent, such as SponsoredQuoteBinding, ProgressBarWidgetBinding and ProductInfoBinding, also need `androidx.annotation.Nullable` for their `@Nullable2` parameters.

There is one edge case to watch. This binding's `inflate` takes a parent that is required, because the layout is inflated straight into it and the parent becomes `rootView`. It still checks `viewGroup != null`. I keep `@NonNull` on that parameter and leave the check as it is. The annotation records the contract, and the check still handles Java callers who pass null anyway. The `bind` logic also stays as it is: it keeps the last tried ID in `i` and throws a `NullPointerException` whose message starts "Missing required view with ID: " and names the first missing view. Only annotations and imports change.

The same swap is needed in every binding class that uses these names. After the edit I should search the project for any remaining `NonNull2` or `Nullable2`. A test only needs to pin down a few things. The module must compile. Binding a view hierarchy that has all required children must return a binding whose `getRoot()` is the given view. Binding one that lacks `sectionLabel` must throw with the resource name of that ID.